Passing null to a result's memory or time setter currently throws instead of storing the documented "not available" value of -2. Both setters should accept null like any non-numeric string, keeping the raw value and reporting -2 rather than crashing callers.

Both setters assign the raw string, then call Float.parseFloat inside a try that catches only NumberFormatException and falls back to -2. The comment in setMemory says null and non-numeric input both end in NumberFormatException, but parseFloat(null) throws NullPointerException. So null escapes both setMemory and setTime. The raw field is already assigned by then, but mem or timeF keeps its old value. Non-numeric and empty strings already take the -2 path.

I will widen each catch to a multi-catch of NumberFormatException and NullPointerException. A separate null check before parsing would also work, but the multi-catch keeps both setters' structure unchanged and sends every bad input through one fallback. The misleading comment needs to say only that null or non-numeric input stores -2 while the raw string is kept. A test should call setMemory(null) and setTime(null) on a real result and assert that getMem and getTimeF both return -2.